Saving, finding and renaming videos in the MediaStore is reached through an object named for analytics, so the media copy and transfer code reads as if it were doing analytics work. The video MediaStore logic should sit under a name that says what it does, with copying behaving as before.

Today the copy coroutine imports `analytics.AnalyticsHolder` and calls `insertVideo` in both loops: the plain-path loop and the content-URL loop. The transfer code uses `video.AnalyticsHolder` for `saveVideoToMediaStore`, `findVideoUriByPath` and `renameVideoFile`. None of that is analytics. I am giving these operations a MediaStore-named object in the `video` package and pointing every caller at it. Renaming the method in place would fix the call sites but keep the misleading owner name.

In the copy coroutine I swap the import and both calls to `VideoMediaStore.saveVideoToMediaStore`. The remaining arguments still need a check against the new signature: mime type, duration and the retry flag. The per-item rule must hold, so a null result skips `transferHandler` and `copiedList`. The new function returns null below API 30 or when the insert fails. When the retry flag is set, it tries again under a default folder.

The transfer code needs the same swap. Other callers of the old object probably need it too. A test should copy a video through each loop and check that the result lands in the MediaStore, and that a null save leaves both the handler and the list untouched.